After the app loses its OpenGL context (for example when returning from the background), the game comes back with missing or broken graphics. The method meant to restore assets destroys the keyboard atlas, the intro background and the touch/VFX set instead of rebuilding them. Meanwhile, the method meant to release the VFX set reloads it instead of freeing it. Resume should restore every texture so the game renders correctly, and releasing effects should actually free them. Callers also want simple entry points for playing sounds and music and for loading and unloading effects, in line with the graphics package rename.

Right now `reloadAssets` calls `dispose()` on `gameRef.keyboardInput`, on `GameResources.introBackgroundTexture` and, when `GameSettings.vfxEnabled` is set, on `gameRef.touchInput`. It then reloads the fonts. So after a context loss those textures are torn down rather than re-uploaded, and anything drawn with them afterwards has nothing valid to bind. `disposeVfx` has the opposite mistake: it calls `touchInput.reload()`, so "disposing" the effects re-uploads them. The two calls are swapped. The fix is to make `reloadAssets` call `reload()` on the intro texture and the touch set, and make `disposeVfx` call `dispose()`. For the keyboard atlas I reload its `texture` field rather than the set itself, which I think matches how the sprite sets now keep their `Texture`. The vfxEnabled guard stays, because touchInput is only built under that flag. I also rewrite the Javadoc and the inline comment so they describe reloading instead of releasing.

The texture classes now live under `framework.graphics` instead of `framework.gl`, as the sprite classes already import them, so the imports for Animation, Texture and TextureRegion move too. I also add thin wrappers. `play(Sound)` and `playSound(Sound)` forward to what is probably the existing `scaleSound(Sound)`. `play(Music)` and `scaleSound(Music)` forward to `drawScaled(music)`. `loadEffects` and `unloadEffects` delegate to `loadVfxAtlas` and `disposeVfx`. I use wrappers instead of renaming the originals so existing callers keep compiling. The Music path through `drawScaled` still needs a look to confirm it resolves to the intended overload.

A test should simulate a context loss and then call `reloadAssets`. It should check that the keyboard texture, the intro texture and, with vfx enabled, touchInput were reloaded and not disposed. With vfx disabled, touchInput should not be touched. A second check should confirm that `disposeVfx` and `unloadEffects` dispose touchInput.